Sending events from a ViewModel through a channel only works with untyped Channel<Any?>, so typed event channels like a sealed Event class cannot be used without casts. Also, a Fragment extension that collects on the view lifecycle shares a name with the generic flow-collecting overload, which is confusing. Typed sending and clearer naming are wanted.

Today ViewModel.send takes a Channel<Any?> and an Any? element, launching in viewModelScope so the suspending send runs in a coroutine and is cancelled when the ViewModel clears. A ViewModel holding a Channel<Event> can't pass it in, because Channel is invariant in its type. Making the helper generic over T and accepting SendChannel<T> lets any typed channel go through, and it only needs the send side anyway. I'll rename it sendToChannel, since a bare send on ViewModel reads ambiguously next to channel.send inside coroutines. MainViewModel already calls sendToChannel(eventChannel, Event.ChangeVolume(volume)) and can then use a plain Channel<Event>() with receiveAsFlow.

The block-taking Fragment.collectWhenStarted launches on viewLifecycleOwner.lifecycleScope, unlike the generic Flow overload above it, so I'll rename it collectOnViewLifecycleStarted to match its collector class and fix the labelled this reference. Callers of both old names probably need updating elsewhere. A test should check that a typed event sent via sendToChannel arrives on the flow, and that clearing the ViewModel cancels a pending send.